Several screens still build their alerts and parse typed amounts through in-house helper wrappers instead of the standard AndroidX dialog builder and the Kotlin standard library. The QR size dialog's invalid-input alert is one of them. These screens should use the standard library and AndroidX APIs directly. The visible behaviour stays unchanged: the same message, theme and "OK" confirm, and the dialog remains open on bad input.

When the user presses save in QrSizeDialog, AmountConfirmClickListener reads the amountInput text and passes it to StringUtils2.toIntOrNull. If that returns null, the listener builds an app.dispatch.AlertDialogBuilder with theme 2132082688. It reaches into the builder by casting its params field to AlertParams and assigning the message "Please enter a valid number". It then calls ViewHelpers.showConfirmDialog with "OK" and returns, which leaves the dialog open. Writing into params through a cast is fragile, and the wrappers duplicate what androidx.appcompat's AlertDialog.Builder and kotlin.text.StringsKt already provide. The same pattern shows up in RedeemFragment, RedeemRewardFragment, PaymentStatusFragment and the payment fragments, so I'm moving them all at once.

Here I swap in AlertDialog.Builder with the same context and theme id and set the message with setMessage. I replace StringUtils2.toIntOrNull with StringsKt.toIntOrNull and point Intrinsics at kotlin.jvm.internal. The risky part is that ViewHelpers.showConfirmDialog must now accept an AlertDialog.Builder, so its signature probably changes and needs a look. I also need to confirm that StringsKt.toIntOrNull still returns null for empty, non-numeric and overflowing input, so the "leaves the dialog open" comment stays true. A test should type empty and non-numeric text and assert the alert text and that the dialog stays open. It should also check that a valid number is accepted.